The packet listener registration in DamageIndicatorCheck is hard to read. It wraps a single packet type in an explicit array and spreads the anonymous adapter's opening across several lines, and the caught exception has an unclear name. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now register() builds a PacketAdapter by passing the plugin and a one-element PacketType array holding only PacketType.Play.Server.ENTITY_METADATA. The closing brace and paren of the array and the opening brace of the anonymous class each sit on their own line. Any exception is caught under the name ey, printed, and swallowed, so the check simply stays inactive. I want to pass the single packet type directly, probably through the adapter's varargs constructor, and open the anonymous class on the same line. That registers the same listener for the same packet type, so the onPacketSending body and the private check field stay as they are.

I also want to rename ey to e. The catch still prints the stack trace and returns normally. I don't expect any caller to change. A test could confirm the listener still fires only for outgoing entity metadata and still sets the copied packet.